The shared view-binding fragment base now asks subclasses to supply their view model and binding inflater through getter methods rather than overridable properties. CommonWidgetizedFragment still overrides them as properties, so it no longer builds. It needs to satisfy the new contract without changing what it inflates or which view model it reports.

Today CommonWidgetizedFragment overrides `viewModel` as a final property returning `commonViewModel`, which by default is `viewModelLazy`. It also overrides `bindingInflater` as a final property returning `CwCommonWidgetizedFragmentBinding::inflate`. The base class probably declares these as Java-style methods now, the same way `getScreenType()` already is here and `getViewModel()` already is in CrystalBottomSheetFragmentV2. Kotlin cannot satisfy a method with a property, so both overrides have to become `getViewModel()` and `getBindingInflater()`. Keeping them as properties with a different backing would not help, because the base signature decides this.

I keep both overrides `final`. Subclasses still customise the view model only by overriding the open `commonViewModel`, and they cannot swap the layout. The return type becomes nullable `BaseViewModel?` to match the base, even though the value is never null here. Other fragments on this base need a similar conversion, though CrystalBottomSheetFragmentV2 already has `getViewModel()` and only needs `getBindingInflater()`. A check should confirm the fragment still inflates `CwCommonWidgetizedFragmentBinding` and that `getViewModel()` returns the same instance as `commonViewModel`.